The generated binding classes' inflate entry points take a boolean parameter named `bl`. Its meaning is only given in a Javadoc note or code comment that calls it "attachToParent". Callers and readers have to decode that note. The parameter should carry a self-explanatory name so the API reads clearly without the explanatory aside.

In LifeLifeFragmentBinding, the three-argument `inflate` takes `bl` and forwards it to the four-argument overload together with `DataBindingUtil.getDefaultComponent()`. Its Javadoc has to open with "bl is attachToParent" before it can say what the flag does. The sibling binding classes have the same cryptic `bl`, and some also have a constructor parameter `n` for the observable count. I'll rename the flag to `attachToRoot`, which matches the term LayoutInflater's own API uses for the same flag. I'll trim the Javadoc so it simply describes the behaviour: the root is added to viewGroup when the flag is true, and otherwise viewGroup only supplies layout parameters.

This is a rename only, and the argument is still passed through unchanged. Java callers don't depend on parameter names, so no call sites break. For consistency, the same rename should go into the other bindings, including their deprecated overloads and constructors. That work probably still needs a sweep across the project. Existing tests covering inflation with true and false should keep passing as they are.